When a file download is interrupted partway, a half-written temporary file is left beside the cache. On the next load, the result can be that partial content with the full file appended after it, which gives a corrupt file. Resuming or restarting a paused download should always end with exactly the whole file. A test should guard this.

A leftover ".tdfdt" part file next to the cache path of a URL, as returned by FileUtils.GetCachePath, is probably opened in append mode, or reused without a range request, when VolleyHttp.loadFile runs again. The server then sends the full body, and that body lands after the stale bytes. Only test code changes here, so this work is about pinning the behaviour down rather than changing the loader. The loader itself still needs a look to confirm it either truncates the part file or requests the remaining range and verifies the result.

The test writes the first half of a known PDF (p9_rules.pdf from the stub server files) to the part file and then calls loadFile through the stub server. It waits until the callback receives a path, asserts that the path is not null, and compares the bytes to the original with assertArrayEquals. A length check alone would not be enough, because a wrong resume can also produce the right length with the wrong content. The test needs the java.util.Arrays import to build the half-length copy.